Several view-building spots in the dispatch code pass bare magic numbers to Android APIs. Examples are -1 for layout sizes, 0 and -16777216 for colours, 17 for gravity and 1 for accessibility importance. Comments have to explain what these values mean. The code should say what it means directly, with no change in behaviour, so that readers and reviewers do not have to decode raw integers.

In the `17` branch of `SwitchingThunk`, the code builds a `RelativeLayout` with `LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. It also gives a `StateListDrawable` two `ColorDrawable(0)` states, and a comment calls 0 fully transparent. These values work, but they lean on comments to carry their meaning. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and `Color.TRANSPARENT` for both states, which means importing `android.graphics.Color`. With named constants, the "-1 is MATCH_PARENT" comment becomes redundant and can go. The comment about adding the empty state set after the pressed state stays, because it records a real ordering rule that no constant expresses. I only reword its first sentence so it no longer cites the literal 0.

The same clean-up applies to the sibling handlers. There, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -16777216 becomes `Color.BLACK`, 17 becomes `Gravity.CENTER`, and 1 becomes `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, so the whole change is a consistent sweep. The constants equal the old literals, so behaviour does not change. A test is mostly redundant here. At most, one could check that the created root still fills its parent, keeps its margins, and shows a transparent background in both the pressed and default states.